Two identifiers in the board view are misspelled: the board-name label field is called "baordName" and the MAC base address static is called "addrss". The names should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly as it is.

The view has a private JLabel field jLabel_baordName. It is built in the "Board information" group with the text "Board: -" and passed to gpio.get_boardInfo_i2c during setup. There is also a static mac_base_addrss, which is flash_base_address plus 0x00008004 and is handed to gpio.getMacAddress. Both names are plain typos. I am renaming them to jLabel_boardName and mac_base_address and updating every reference inside the view: the field declaration, where the label is built, the I2C call, and the getMacAddress call. The values and the order of the arguments stay the same.

The catch is the test. GpioTest reads the private label through Rig.text(view, "jLabel_baordName"). That is a lookup by string name, probably done by reflection, so the compiler will not flag it and it would fail only when the test runs. I have to change that string to "jLabel_boardName" at the same time. The test should still check that the label reads "Board: Cyclone V SX SoC Development Kit". Other string-based lookups of either old name, elsewhere in the project, still need a look.